On the employer's CV screen, the similar profiles tab does not work. The similar candidates are never fetched when a CV opens. Shortlisting one of them from its card does not update that card.

An employer who opens a candidate's CV should see, in the similar profiles tab, other candidates ranked by how much they share with this one. Unrelated profiles should be left out. Tapping the shortlist star on a card should go through the usual CV actions, record the shortlist on the server, and then redraw that card's star as filled. This lets employers find and keep comparable talent without leaving the CV.

Today, once the CV loads, `onCvLoaded` in the employer activity fills the first interview videos, loads the job and loads the comments, and stops there. Nothing asks for similar users, so the tab stays empty. In the base activity, `similarUsersAdapter` is declared as a plain `BaseListAdapter<ResumeDataForList>` that is null until set up. That adapter has no way to find or swap an item by slug.

The result handler for CV actions on a similar profile has several problems. It reads `differ.currentList` directly and copies the item with `interviewFolders`, while the entity field is `interviewFolder`. On API 33 and above it calls an unclear method from an unrelated library instead of the typed `getParcelableExtra`. Its tracking call also passes viewmodel values that do not line up with what the tracker expects. As a result, the returning shortlist cannot be applied to the list.

My plan has four parts. I make the employer's `onCvLoaded` also load the similar users. I make the base activity's adapter a `ResumeListAdapter`, which is the card adapter whose view holder exposes `shortlistStatusAction`. I give that adapter `indexOfSlug` and `replaceItem`, mirroring the copy the talent and applicant lists already have. Then I fix the callback to use the typed extra on API 33 and above, keep the safe cast below it, read through `getList()`, and copy with `interviewFolder`.

I could instead refetch the similar list after every shortlist, but that costs a request and drops scroll position. I could also mutate the item in place and notify the adapter, but `AsyncListDiffer` ignores a resubmitted identical list. So `replaceItem` builds a new list with the one item swapped and submits that.

The employer activity already launches CV actions for the CV itself, and the two results must not be confused. The employer side therefore gets its own launcher for that. The base `cvActionsLauncher` stays dedicated to similar profiles, whose answer goes to `CvActivityResultCallback`.

Several edge cases need care. A slug that is no longer in the list is ignored. `replaceItem` touches only the first match and leaves the list alone for an unknown slug. `indexOfSlug` returns -1 for tracking when the slug is missing. Only "shortlist" and "shortlist_undo" rewrite an item; every other action is only tracked. A shortlist result replaces the item's folders with a single folder for the operation job, carrying status 21 (shortlisted) or 2 (viewed).

The test is in the employer CV view job tests. It creates three other users: Dan in Iasi as "Android Developer", Eva in Cluj-Napoca as "Android developer", and Ion in Timisoara as a nurse. It opens the candidate's CV, waits for the tab with id 4 and selects it. It asserts that the section is visible and that the adapter holds Eva then Dan, which pins both the ranking and the exclusion of Ion. It taps the star on the first card, runs the started CV actions screen to `RESULT_OK`, and feeds that result back. It then waits until the first item's first interview folder has status 21 and the star's drawable comes from `ic_star_24`. Finally it checks that the server recorded status 21 under the company, Eva and an empty job key.